The common confirm dialog views are typed against the general camera panel event rather than a state of their own. Their cancel and confirm handlers need a dedicated two-button dialog state that says which function the dialog was opened for. That way the view model can tell which dialog the user answered.

Right now CommonDialogView keeps its lateinit state, and takes its updateView parameter, as CameraPanelEvent. It stores the state on every call, even when the dialog is hidden, and a read before the first call throws. The click handler in BraviNorClickHandler reads dialog.state.index and dispatches through dialog.viewModel. ParamsClickListener, for CommonDialogView2, reads dialog.state.dialogType and calls dialog.viewModel.handleDialogAction. So the two dialogs use different fields and different entry points. I'm unsure CameraPanelEvent even carries those fields. Neither view declares a viewModel. The only handler field is eventHandler, a nullable CameraViewModel.

I'm retyping both views to TwoBtnCommonConfirmDialogViewState. I'll leave the store-then-check-show logic as it is, so the lateinit caveat stays. Both click paths will then pass state.functionType and go through eventHandler?.handleAction, using ClickCommonConfirmDialogCancelAction and ClickCommonConfirmDialogConfirmAction. One dialog type and one action pair is better than patching each call site differently. With the safe call, a null eventHandler silently drops the click. Whoever builds these states probably needs updating too. A test should check that cancel and confirm on each dialog send the right action with the shown state's functionType.